Dialog button listeners across the app are written against a scatter of in-house dialog wrappers. Each wrapper names its callback method differently (onPixivClick, onAction, execute, onConfirm). Moving them onto one shared dialog library would give every button listener the same callback contract, so they can be handed to dialogs without adapters.

PixivSearchClickListener currently implements AppDialog.Action from app.ui.dialog and overrides onPixivClick(AppDialog, DialogResult). All it does is open the album picker through ImageSearchLauncher.pickAlbumPicture with the "searchByImage/pixiv" route. The sibling listeners follow the same pattern. They implement Action interfaces from several packages (app.ui.dialog, app.dialog, app.widget.dialog, com.dialogs.material), and their method names vary. Because the contracts don't match, the listeners can't be used interchangeably.

I'll have this class implement com.afollestad.materialdialogs' MaterialDialog.SingleButtonCallback. It will override onClick(MaterialDialog, DialogAction) with the body unchanged, so the "searchByImage/pixiv" route string, which ImageSearchPickListener matches by substring, stays as it is. I'm keeping one small class per button rather than switching to lambdas, because that keeps the change mechanical. The other listeners need the same treatment. Every place that builds a dialog and passes these listeners probably needs its builder calls checked against the library's API. A test should confirm that a button click still opens the picker with the pixiv route.